The helper classes for the CoWIN send-OTP screen have opaque names like CowinSendOtpFragment$2 and CowinSendOtpFragment$1. These tell a reader nothing about what each one does. They should have descriptive names that state their role, so the listener and observer code that uses them reads clearly.

Right now CowinSendOtpListener imports CowinSendOtpFragment$2. On each event it creates a fixed thread pool of two threads and submits a new instance built around the fragment, then calls shutdown so that task can finish. Any exception while starting the work is swallowed. The class is a Callable that asks TruecallerSDK for the user profile with the fragment as host, and it returns null because the result arrives through SDK callbacks. A $2 suffix hides all of that. I am renaming it CowinSendOtpFragmentTruecallerProfileCall and the $1 TextWatcher CowinSendOtpFragmentMobileNumberWatcher.

This is a pure rename. The constructor signature, the fragment field and the executor handling stay as they are. Here only the import and the submit call change. CowinSendOtpObserver submits the same Callable and needs the identical update. Any other reference to either old name, probably including where the fragment attaches the watcher, still needs a check. A compile, plus a check that the Truecaller profile request still fires, is the test that matters.